Next in the chapter view stops wrapping to the next book once the current book number reaches 26, and does nothing from there on. A Bible loaded with more books than that cannot be read forward past that point with Next. Next should reach the real last book of the loaded text.

Right now, when Next is pressed outside plan mode, it moves forward one chapter while theChapter is below booklength for theBook. At the end of a book it moves to chapter 1 of the next book, but only while theBook is below the literal 26. Otherwise it falls into the branch for the last book. That constant matches some particular book count. It is wrong for any text whose book list is a different length. The count already lives in app.displayName, so I want the limit to be displayName.size() - 1. That follows the loaded data instead of a second hard-coded number, and I will update the comment to match.

Other edge cases: at the last chapter of the final book, the else branch still applies. I should check whether the Previous handling and the key handlers use a similar constant. A test should open a chapter near a book end and check that Next gives chapter 1 of the next book. It should also cover the final book's last chapter, since the ReadTest expectations say Revelation 22 goes back to Genesis 1 with Next.